The screen translator fails on several ordinary inputs. A source file with no extension, or one given without a directory, is either rejected or crashes the load. When a load fails, the input stream stays open. Error paths can throw a second exception that hides the real error log. Scroll fields get one id from setIdGen, but the lookup table gives them a different number, so generated output points at the wrong fields. I want extensionless and bare file names to load, failed loads to leave no open handles, and the scroll ids to be consistent.

The loader takes the screen name as `fileOrigen.getName().substring(0, indexOf("."))`. When the name has no dot, `indexOf` returns -1 and the substring throws. The catch block turns that into a vague "Error procesando pantalla" log and returns null. Because the `FileInputStream` is declared inside the try, the catch cannot close it, so a load that fails after the stream is opened leaks a handle. I will declare the stream before the try and close it in the catch, with a null check, ignoring any close error so the original log and the null return stay as they are. The name will be trimmed only when a dot exists. Otherwise the whole file name is used.

`esArchivoGen` builds `ruta + File.separator + nombreFichero`. When `rutaOrigen` is empty, which happens for a bare file name after the trailing separator is trimmed, that path points at the filesystem root and not at the working directory. So a file that exists locally is reported as missing. Rewriting the path building for every caller would be the broader fix. Instead I will add a narrow fallback: only when the route is empty and the root-based path is not a file, retry with the plain name. Callers that pass a real directory are unaffected.

Two smaller defensive spots remain. The grid-list initialisation dereferences `mapCamposScroll.get(nombreTab)` without checking `nombreTab`. I will skip the initialisation when `nombreTab` is null. The code after that point probably still assumes a non-null tab, so it needs a look, but this removes the immediate NullPointerException. In the output-writing catch, `fileOutputStream.close()` can itself throw when the stream was never opened. That would hide the logged error and skip `fileDestino.delete()`, so it gets a null guard.

The real logic bug is in the id assignment. Each extended scroll field gets `setIdGen(i + idCamposScroll)`, but `traduccionScroll` records only `i`. Any later lookup through `traduccionScroll` therefore disagrees with the field's own generated id by `idCamposScroll`. Storing `i + idCamposScroll` makes the two agree, and this only matters when that offset is non-zero. Tests should cover four things: every entry in `traduccionScroll` equals the `idGen` of the field with that id; a file named without an extension loads under its full name; a bare file name in the working directory is accepted by `esArchivoGen`; and a load that throws still returns null and leaves no open stream.